In a sheet whose cells carry both a conditional format and a defined name, deleting one cell inside the format's range and then choosing Edit / Undo leaves the sheet in a broken state. After the Undo, Insert / Rows inside that range does nothing, and Cut followed by Paste of cells from the range loses the cells instead of moving them. Undo should restore the sheet fully, so that the format's range behaves as it did before the Delete and later edits that split or move it work normally. Users lose data here without any warning.

When a copy-type operation restores the sheet, which is probably how Undo works, Sheet's copy code clears m_anchors inside the in-range branch. That happens just before hyperlinks and anchors are copied, but after m_conditionalFormatInfos and m_datavValidations have already been copied. So any anchor that the conditional format's copy registers on the sheet is wiped by that later clear. After the Undo, the format's restored range looks right but no longer belongs to the sheet's anchor list. Moves that should split or shift it, such as Insert / Rows with shift type 3 or Cut and Paste, then find nothing to act on. The defined name over the same cells probably matters because it puts an anchor on that range too.

The fix is to clear the old anchors earlier, before the conditional formats are copied, under the same condition of inRange and op.isCopy(). I keep the note that hyperlinks must be copied before the anchors, because the copied anchors look up the copy's hyperlinks. I do not want to re-register the format's anchors after the clear, because that would mean a second pass. I also widen NB's getClonedAnchor to take a ComputeContext rather than an UndoContext. It still casts to CopyInfo, but it can probably then be reached from a copy run outside undo. Other callers of getClonedAnchor still need a look.

The tests set five quantities in column 2, name them, add a "greater than 8" cell rule, delete the middle cell with the Delete key, and undo it. One test then inserts a row at (2,2) and checks that the cell is empty, that 4 has moved to row 3, and that one format covers (3,2). The other cuts rows 1–2, pastes at (1,7), and checks that 10 and 4 arrive there.